BitmapDrawableTranscoder does not currently depend on the right types. Its imports and calls point at unrelated or oddly named classes such as MatchStatusUtils, GsonUtils and BasketballFocusFragment, rather than at Glide's own bitmap, engine, utility and bitmap-pool types. As a result, the transcoder cannot be relied on to compile or behave as a normal Glide Bitmap-to-BitmapDrawable transcoder. The goal is to make it use Glide's real Resource, ResourceTranscoder, BitmapPool, null-check and lazy drawable types again, while keeping its public behaviour unchanged.

At present the class imports bitmap.MatchStatusUtils, util.GsonUtils, engine.Resource and pool.BasketballFocusFragment. It calls GsonUtils.checkNotNull on the Resources, takes a BasketballFocusFragment as the deprecated constructor's factory argument, and builds its result through MatchStatusUtils.obtain. The names say nothing about what each class does. The Javadoc also mentions ResourceTranscoder, which is never imported, so the class depends on the wrong things. I intend to point every reference at the real Glide types: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.transcode.ResourceTranscoder, BitmapPool from bitmap_recycle, Preconditions.checkNotNull, and LazyBitmapDrawableResource.obtain.

I will keep the constructor shapes as they are. The deprecated overload still ignores its factory argument and delegates to the Resources-only constructor. Only its parameter type changes, to BitmapPool, so any caller that passes a bitmap pool still compiles. transcode continues to ignore its Options. The same BasketballFocusFragment name is used elsewhere, for example in NamedRunnable's format call. Those places probably need the same kind of fix, so I should search for other users of these stray classes. A test should check three things: a null Resources is rejected, transcode returns a BitmapDrawable resource wrapping the given bitmap, and the deprecated constructor behaves the same as the plain one.